On the periodical info screen, when a fetch returns no results or parsing fails, the list is not refreshed. Old entries can linger and the screen never settles. The adapter should be notified after every load attempt, whether it succeeds, comes back empty, or hits a parse error.

Today the background callback calls parseDoWorkData(xml) and then dispatches message 0 to mHandler inside the try block. If parsing throws XmlPullParserException or IOException, the dispatch is skipped, so the handler never runs. Even when it does run, mAdapter.notifyDataSetChanged() sits inside the check that arrayPeriodcalInfo.size() > 0. An empty result therefore never tells the adapter that the data changed. That matters if the array was cleared before a reload, because the ListView keeps drawing stale rows or can hit an inconsistency with the adapter's count.

I'll move the notify call out of the size check so it always runs, and leave the title update (with totalCount) inside the check. Then I'll put the dispatch in a finally block so it fires on success and on both caught exceptions. One alternative is to duplicate the dispatch in each catch, but finally is simpler. The code also uses dispatchMessage instead of sendMessage, which runs handleMessage on the calling thread. If this callback runs off the main thread, touching the adapter there is probably wrong and still needs a look, but I'm leaving that as is for now. A test should cover an empty response and a malformed XML response, and check that the adapter is notified in both cases.